Three plugin bridge requests can leave the caller without a useful answer. When creating a room fails because the name already exists, the room list is reloaded, but the retry still treats the room as new and tries to create it again instead of adding the device to the existing room. When a device upgrade check is requested again within the waiting window, the earlier request is silently replaced and its caller never hears back. When fetching a third-party token fails, the failure is only logged and the plugin gets no reply. Each request should end with a clear result.

On error 201999 (ROOM_NAME_REPEATED), the create-room path calls retryCreateRoom with the original roomId. Its comment says that id is still -1. After the room list reloads successfully, the handler passes that same -1 to createOrAddRoom, so the create branch runs again. The server rejects the name again, and the device never lands in the room that already has that name. The retry needs a real id. After the reload succeeds, I call RoomInfoHelper.getSortedRoomEntities with the app context to refresh the local room data, then RoomInfoHelper.getRoomIdByName(roomName). That id goes into createOrAddRoom, which should then take the add branch. If the lookup still returns -1, I reply failure with -2002 and "operation failure", the same reply the reload-failure branch gives. Returning early there also stops the create/reload cycle from repeating. I'll update the comment at the 201999 branch so it says the id is looked up by name.

For the upgrade check, the code debounces: it removes any pending what == 1 message and posts a new one carrying deviceId, delayed by 10 * 1000 - duration. The callback of the request being replaced is simply dropped. I'd rather keep the debounce than run one check per request, so the newest request wins. Before the pending message is cleared, the older caller gets a -2003 failure. The current callback is stored on checkHandler.callback so it is the one answered when the message fires. I still need to confirm that CheckUpgradeHandler has that field and replies through it when it handles the message, and I need to check how syncLock is declared. The message shape stays what == 1 with a String obj, as the existing comment requires.

The check of hasMessages, the failure to the old callback, the removal, the callback assignment and the new post all run inside synchronized (syncLock). Without the lock, two callers on different threads could both read the stored callback and overwrite each other, so one callback would be neither answered nor failed. If the same callback calls again, I don't send it a failure, because it will be answered by the new message. Handler delivery runs on its looper thread. Whether the handler reads callback under the same lock still needs a look.

In requestThirdPartyAt, onRequestFailure only logs, so the plugin waits forever. I'll add CallbackResponder.dispatchFailure with the statusCode, a short message and the response object. I'll also correct the comment, which currently says a failure sends no reply.

Tests should pin down four things. A repeated room name followed by a reload that finds the room should add the device under the found id, not issue a second create. A reload that doesn't find the room should reply -2002 once. Two upgrade requests with different callbacks inside the window should give the first a -2003 failure and deliver one check result to the second. A failed third-party token request should reach the plugin as a failure carrying the status code.